The OSS helper is called under different names in different places: appendObject and getObject in the ECG uploader, downloadOsaFile and downloadEcgData in one report screen, and fetchOsa and fetchWave in another. Nobody can tell which calls do the same thing. The uploader's connect also takes userId before token, while other parts of the SDK take the token first. I want one consistent naming scheme and one argument order, so callers stop mixing them up.

Right now EcgUploader.connect(serverUrl, userId, token) builds an EcgMessageClient with (userId, token). It then stores serverUrl and uses userId as host. EcgDataReceiver.start already takes the token before the user id. So I am moving connect to (serverUrl, token, userId) and building the message client as (token, userId), which assumes its constructor is reordered the same way. That constructor is something I still need to check. The host assignment stays tied to userId. The risk is that token and userId are both Strings, so the compiler will not catch a caller I forget to update. I have to find every connect call site and every direct EcgMessageClient construction and swap the arguments myself.

For OSS, the uploader's append becomes appendData and completeRecord's read becomes downloadData. The report screens use the same download-by-ecgId call, so the raw data has one name everywhere. OSA and HRV results each get one download method. The position and isClose handling in the append callback does not change. A test should confirm that the message client gets the token and user id in the right slots after connect. It should also confirm that completeRecord still reads the object for the record's ecgId.